Calling stopObserving() on the camera roll implementation only forwards to the change notifier's own stop-observing hook. Registered camera roll listeners are never told that anything changed, so the folder whitelist manager, which rescans on each camera roll change, keeps working from stale whitelist results. I want this call to notify the camera roll listeners of a change, so that a fresh scan picks up the current whitelist. The class must also keep compiling against the reworked listener managers and the shared value-provider callback type, with no other change in behaviour.

Today CameraRollImpl forwards almost everything to two collaborators. Its changeNotifier is a CameraRollListenerManager that handles camera roll change listeners, and its photoListeners handles per-photo listeners. stopObserving() just calls changeNotifier.stopObserving(). Nothing in that path reaches registered listeners. The whitelist manager registers its changeListener on the notifier and, per its own comment, scans once at registration and again on each camera roll change. A rescan therefore happens only when a change notification fires, and a stopObserving call never fires one. That is why the whitelist goes stale. My fix is to have stopObserving() call changeNotifier.notifyChanged() instead, and to reword its doc comment to say so. The method's name then says less than what it does, but renaming a public entry point would ripple to callers I have not checked, so I keep it.

The rest is following renames in code this class depends on. The notifier's lifecycle becomes start(taskRunner) and stop(), and its listener methods become registerListener and unregisterListener. The whitelist manager's registerChangeListener already has to call registerListener, so the two call sites match. On photoListeners, teardown becomes reset2, registerPhotoListener becomes registerPhotoListener2, and unregisterPhotoListenerForAllPhotos becomes unregisterPhotoListener2. The suffixed names are unclear to me. I should check that the last one still removes the listener from every photo and not just one, because the public method that calls it is still named ForAllPhotos.

The mediaSourceListener field changes type from util.Provider to the new callbacks.ValueProvider, whose single method is getProvider(). CameraRollSourceList is switching its filter parameter to the same interface, so the two classes share one callback type. I still need to check how mediaSourceListener is assigned in the constructor and that whatever is passed in implements the new interface. Any other users of util.Provider probably need the same move.

Order matters in initialize: the notifier must be started with the wrapped task runner before the whitelist registers, because registration schedules a scan straight away. teardown still asserts it is on the task-runner thread, and stopObserving should only be called from that thread too, since it now runs listeners. A test should show that calling stopObserving() invokes every registered DbxCameraRollChangeListener and makes the whitelist manager schedule a new scan. It should also check that register and unregister still return the manager's boolean results unchanged, and that teardown stops the notifier and clears the photo listeners.